The main-screen binding exposes views that nothing on the screen touches: the background image and the top text. Trim it so that it carries only the views the screen actually uses. The point is to keep the binding honest and easier to maintain.

FragmentMainBinding currently holds root, adView, imageViewBackground, navigationView, recyclerView and textTop. I believe the main screen only needs the root, the banner, the bottom navigation and the list, but I still need to search the project for any reader of imageViewBackground or textTop before I drop those fields. I will keep the constructor signature exactly as it is, still taking imageViewBackground and textTop, so that whatever inflates the binding keeps compiling. The two arguments will simply be ignored. I will also update the class comment to say these are the views the screen uses. The favourites binding gets the same trim: it loses root and textTop, and its constructor stays the same.

The tests need to move with this. The AdsTest case that walks from a list tap through the interstitial into the reader depends on MainFragment's binding. I will fold that check into StoryScreensTest. There it should assert that the ad activity finishes, that the reader's titleText shows the tapped story's title, and that the collapsible banner's shimmer is GONE.